On the join age screen, replacing a valid birth year with another four-digit year goes wrong. An out-of-range year still lets Next submit the previous year. The range's last year leaves Next enabled without the age checkbox. Next should always act on the year shown.

In the text listener of JoinAgeFragment, a four-digit value is parsed and compared with AppConstants.Account.ageRange. Today birthYear is assigned only inside the in-range branch, so typing 1800 over 1990 leaves birthYear at 1990. The buttons stay enabled, and Next quietly sends a year the user no longer sees. The end-year branch only makes the checkbox visible and never calls setEnabled. Next therefore keeps the enabled state left by the earlier valid year, even though it should follow the checkbox.

I'll store birthYear for every four-digit year before the range check, not just in range. moveToNext probably validates the range and shows the range message, so an out-of-range year reaches that message instead of being replaced silently. I still need to confirm that. For the end year I'll call setEnabled with the checkbox's current isChecked, which also covers a box that is already ticked. A test should type 1990 then 1800, tap Next and expect the range dialog. It should then type 1990 then the end year and assert that Next is disabled.